The tests that fake a camera write the photo to the output Uri the app requests. CaptureTest can resolve both file Uris and media-provider content Uris to a real file, but ClientcardTest only treats the Uri as a file path. As a result, its camera fake breaks if the app passes a content Uri. Both tests should handle either kind of Uri the same way.

CaptureTest has a private helper that takes a Uri and returns a File. For the "file" scheme it uses the Uri path. Otherwise it queries the content resolver of its template context for the MediaStore DATA column and asserts, via assertTrue, that a row exists. ClientcardTest, when faking the camera, calls renameTo(new File(out.getPath())) on the EXTRA_OUTPUT Uri. That is only correct for file Uris. For a media content Uri the path segment is not a location on disk, so the photo never reaches the place the app reads from.

Rather than copy the helper, I'll move it into AppDriver as a static method that takes the Context explicitly. Both tests already use AppDriver. Since it no longer lives inside a JUnit test, it throws an AssertionError naming the Uri when nothing resolves. It should also handle a null cursor, which the old helper would have hit with a NullPointerException. CaptureTest then drops its private copy and its Cursor import. The camera capture and read tests should keep passing whichever kind of Uri the app hands out.